The Datects card-payment repository publishes a separate raw state for each internal step: auth in progress, auth retry, config progress, config failure, card accepted, and so on. Screens therefore have to understand every SDK step. These states also do not match the loading, error and result states the rest of the transaction flow produces. A failed device configuration simply ends the flow. Callers of setTransactionSignature must also pass a completion callback even when they ignore the result. The auth, config and card steps should report the same shared states as other transactions, and the signature callback should be optional.

Today the repository chains three SDK calls: doAuth, then device config, then the card transaction. Each step starts the next one from its done callback. Every outcome is turned into a dedicated DatectsTransactionState variant and handed straight to updateState. All of those updates ignore the current state and replace it outright. The one loading state, DeviceAuthInProgress, therefore wipes whatever the state held before. Acceptance, progress, exception and timeout on the card transaction each become their own Datects-specific wrapper around the raw SDK object, so every consumer has to unpack it. That is the core problem. The state machine mirrors SDK internals instead of speaking the app's shared vocabulary.

My plan is to send each outcome through a mapping function that builds the shared state. The project already has updateStateFromError and updateStateFromTimedError for the card path. I will reuse them, along with response and progress counterparts, instead of constructing states inline. For the auth and config steps I want helpers of the same shape. The auth-loading and auth-error cases should build their state from the current one, using the `it` passed into updateState, so earlier data survives. The auth-failure case still needs both the message and the sessionExpired flag. The message extraction from TimedDeferredReturn in the fail branch stays as it is. I considered keeping the variants and translating them at the UI layer. That would leave SDK step names as part of the repository's public state and duplicate mapping logic already written for the card path.

Config failure gets different behaviour, not just a different state. Instead of publishing a terminal failure, the fail callback will start a device-config update attempt. Config progress still passes the DeviceInitProgressReturn object along. The message from TrxMessageHelper.getDeviceConfigProgressMsg is still computed and discarded, and I leave that as is. Acceptance still closes the SDK session before the state update; the other paths still leave it open.

For setTransactionSignature the callback becomes nullable, and the done and fail handlers invoke it with a safe call. This keeps existing callers working while letting fire-and-forget callers pass nothing. The interface this class overrides must change its signature to match. Any fakes or other implementations of it need updating too, and I still need to find them. Separately, the shared Error state's argument is now named error rather than message, so the existing error helpers must pass error = error.message.

Tests should drive a fake SDK through each callback and check the published state. Auth start must produce the loading state derived from the previous state. An exception while starting config after auth must produce the auth-config state. Auth failure must carry its message and session-expired flag. An exception when the card transaction starts must produce the config-error state. A config fail callback must trigger the update attempt rather than a terminal state. On the card path, acceptance must close the session and produce the response-mapped state. Exceptions and timeouts must both end in Error carrying the SDK message. Finally, setTransactionSignature with a null callback must complete without throwing on both success and failure.